For a revealed round, the lucky number does not follow from the calculation the app shows. Round 1 names 10000003 as its lucky number in the goods detail, the latest-reveals grid, the past-rounds list and the buy detail. The calculation screen says the lucky number is 10000001 plus (numbA + sscNum) mod the total. For round 1 that formula gives a different number, so users cannot check the draw themselves. The lucky number should be the one the formula produces, every screen should agree on it, and the calculation screen opened from a revealed round should show exactly that round's figures.

Today the calculation test opens DbJSXQFragment with hand-written extras: numbA 4990000000, sscNum 0 and luckyNum 10000003. It checks that the screen echoes 10000003 back, and it checks only one listed purchase time. So nothing checks that numbA is really the sum of the listed times, or that the lucky number comes from the formula. The rest of the round-1 data also assumes 10000003. Going by the test comment, the formula on screen is 10000001 + (numbA + sscNum) mod 10. The winning number for round 1 is probably fixed in the seed or reveal code rather than worked out from the times, which is why the two disagree.

I want the winner to come from the formula. Editing the display to fit a made-up number would only hide the mismatch. With the round-1 purchase times and an sscNum of 0, the sum ends in 0, so the lucky number becomes 10000001. That number is already among the round's numbers, 10000001 through 10000004, so 张明 stays the winner. The detail, grid and past-rounds expectations and the num extra passed to the buy detail all move to 10000001. Whatever produces the revealed number, whether seed data or reveal logic, probably needs the same fix, and I still need to look at that code.

I also want the test to follow the real path instead of inventing extras. It opens the revealed round's DbGoodsDetailFragment and waits for the winner's name. Then it clicks btn_detail_jsxq_yjx and reads qhid, numbA, sscNum, sscQh and luckyNum from the next started intent. That pins down that the detail screen passes these extras under these names. If a key is missing, the calculation screen gets nulls and the test fails.

On the calculation screen I expand the time list and add up the tv_time2_jsxq values of the first four rows. I check that the sum equals tv_shuzhi_jsxq, and that tv_hm_jsxq equals 10000001 + sum % 10. This assumes the round has at least four listed rows. The existing check stays: 李华's time ends in 40000, meaning it is read as HHmmssSSS.